The data-centre screens (area check, measure, benchmarking) only show their figures if the server answers after their pages are first drawn. A fast answer is lost. They should show the data whatever the timing, and tests should not have to delay requests to pass.

Today the shared test base has a helper, openDrawnFirst. It pulls the private requestQueue out of VolleySingleton by reflection and stops it. It then builds the activity, settles, and restarts the queue, so every answer arrives after the first frame. DataCentreTest uses it for AreaCheckActivity, MeasureActivity and BenchmarkingActivity. The helper works around the screens rather than testing them: it copies device timing and so hides the fact that a response landing before the pages exist is dropped. I'd rather fix those screens so a response that comes early is kept and applied once the pages are ready. Then the helper has no reason to exist, and neither do its VolleySingleton import and its reflection into a private field.

With the screens fixed, the three tests switch to the plain open helper, and the queue delivers answers as soon as they come. The same assertions must still pass: the org names, the average score line, and the benchmarking detail rows. That pins down the early-answer case. Some other imports, such as Field or RequestQueue, are probably no longer used once the helper goes, and that still needs a look.